The chat screen tests check too little. Sending from the chat box is only checked by the peer getting the text; nobody checks what is stored for it. A single incoming reply cannot show whether a burst of replies is stored in the order it arrived. The notification test puts the sender's profile into the database by hand, so it never shows that a stranger's nickname comes from the backend. It also cannot tell "no notification for the open chat" apart from "notifications are off entirely". I want tests that pin each of these down.

Right now the send test in `ChatTest` types "你好", taps send, checks that the box is cleared and that bob receives the body, and then waits for two items in the list. A single reply from bob is then awaited as the third item. The check that a sent message is stored with the right `whosrecord`, `domain`, `type` and a `pid` equal to the stanza id lives in `ServiceTest.sentAndReceivedTextsAreStored`, which calls `service.sendMessage` directly. That misses the path the user actually takes. I'm moving those row assertions into the chat test, reading the `from_me = 1` row after the real button press and comparing its `pid` to the stanza id bob received. The service-level test then goes away, even though its checks of the sent row's `jid` and of the received row's `jid` and `read` flag are not repeated here.

For incoming messages, one reply proves nothing about ordering. I'll have bob send fifteen numbered replies in a row and wait for seventeen list items: the two from the send step plus the fifteen replies. Then I query `message LIKE '回复%'` and assert that the stored rows run 1 through 15 in sequence. This only holds if `chats()` returns rows in insertion order, so I should confirm how that helper orders its query. If it sorts by timestamp, equal timestamps in a fast burst could make the check flaky.

In `messagesToClosedChatsNotify` the test currently opens a `UserDAO` and saves bob as "鲍勃" before anything happens. That hides the real path: when a message comes in from an unknown sender, the service should fetch the sender's profile from the backend's user sync. I'll call `backend()` first and drop the manual save and the `UserDAO`/`User` imports. `RecentChatsTest` also stops writing `users.json`, so the backend probably already serves bob with that nickname; I still need to check that. With the profile coming from the backend, I can assert that the notification's content title is "鲍勃". I can also assert that the chat header `textView1` shows the same name once the activity is opened from the notification intent.

The weakest part of the current test is the last step. It binds with the chat's intent, has bob send "正在聊", waits for the row to be stored, and asserts that there are zero notifications. That also passes if notifications are broken entirely. I'll have carol send "在吗" as well, wait until at least one notification exists, and then assert there is exactly one and that its text is "在吗". This proves suppression is tied to the partner whose chat is open and does not mute everything.

The `service.onBind(open)` call looks odd, so I'm adding a comment. Robolectric gives `bindService` a fixed binder and never calls `onBind`. The test therefore hands the service the same kind of intent `ChatActivity` binds with, where the data is the partner's jid, so the service learns which chat is open.

The other test files get their own cleanups that share the same goal: testing behavior more precisely. Examples are the timezone-driven night-mode check and the response-code checks on the forum URLs. Nothing in this file depends on them except that the backend's user data must include bob. For this file the tests should pin down four things: the stored fields of a message sent through the UI, the arrival order of a burst of replies, the nickname taken from the backend in both the notification and the chat header, and per-partner notification suppression while a chat is open.